Several image-loading calls go through a Glide RequestBuilder held in a raw-typed local that is used only once, and other spots keep throwaway locals just to return or pass a value. The result is warnings and extra noise. The code should read as direct fluent chains with unchanged loading behaviour.

In TaskAdapter.convert I build a Glide request with load, placeholder and error. I store it in a local declared as the raw RequestBuilder type and then call into(img) on it on the next line. The raw type loses the generic parameter, which probably draws an unchecked warning. The local exists only to be used once. TradeHeaderView has the same pattern in three places, so I'll clean those up along with this one. I could add the proper generic type argument to the local instead of removing it. But a typed local still adds nothing, and ending the chain with into() is the usual Glide idiom.

Behaviour must stay the same: same source, same placeholder and error drawables, same target view. That leaves the RequestBuilder import unused, so I drop it. A test should still show the placeholder while the image loads and the error drawable for a bad icon URL.